When a personal user is created, either singly or through the batch path in the person user service, the base user record's type and status are set with bare literals (1 and 0). Readers cannot tell what these numbers mean, and they can drift from the values defined elsewhere. The values written should be clearly tied to the project's defined meanings for "person user" and "normal status", with stored values unchanged.

Right now both places in PersonUserServiceImpl that build a BaseUserDO call setUserType(1) and setStatus(0). One is the single-user save, under the "存基本人员库" monitor step. The other is the batch insert that checks for an existing user before inserting. The numbers work, but they mean nothing on their own. A reviewer has to know that 1 is a personal user and 0 is a normal account. If the meaning of those codes is ever defined in one central place, these call sites silently stay on the old literal. The same cleanup is under way elsewhere: CMP handlers now compare against PKIBody.TYPE_KEY_UPDATE_REQ and TYPE_REVOCATION_REQ, and the cert apply manager now uses ApplyTypeEnum ids. So I'll use UserTypeEnum.PERSON_USER.id and UserStatusEnum.NORMAL.id, matching that style, rather than adding local constants in this class.

The key requirement is that the numeric values don't move. I need to confirm that PERSON_USER.id is 1 and NORMAL.id is 0, and that both enums expose id with a type that setUserType and setStatus accept. If either differs, the change would quietly alter stored data. Other services that set user type or status, such as an organization-user service, probably have the same literals and are worth a look. A test should save one person user and one batch row, then assert that the persisted userType and status equal the same numbers as before.